AdoptOrganicCharacterReq, like the other request structs, serializes through JceOutputStream methods named j, i, h and d, which say nothing about what they do. I want it written against the stream's readable, named write and byte-array calls, matching the other requests, without changing the bytes it produces.

Today writeTo calls j for baseReq at tag 0, skipping it when baseReq is null. It then calls i for ocId at tag 1 and h for operate at tag 2. writeToParcel gets its bytes from os.d() and hands them to writeByteArray. The names make it unclear which encoding is used, so it is hard to check that writeTo agrees with readFrom. I will switch to the overloaded write(value, tag) and toByteArray(). I won't add wrappers or comments that map each letter to a type, because an overload states the type directly at the call site.

The risk is overload resolution. The static types of ocId and operate must pick the same encoding that i and h chose before. I still need to confirm that JceOutputStream exposes these overloads and the byte-array getter. The null check on baseReq and tags 0, 1 and 2 stay as they are. The other request classes need the same edit. A test should show that the serialized bytes are unchanged, that a writeTo then readFrom round trip keeps every field, and that a Parcel copy still works.